The room tests cover the more-functions panel, the games' configs and the seat layout, but nothing checks what happens when the room is told that a numerical game such as truth-or-dare is ready. If a game-status change arriving over the room broadcast stopped bringing the game's panel up over the chat room, no test would catch it. Add a test that enters a room, delivers a ready truth-or-dare game status through the same receive path real pushes take, and confirms that the numeric game panel is present and visible on the room page.

The test class already has an enterRoom helper that sets the running status and seeds the games' configs. It also has a seat-layout helper that wraps a notice in a RoomBroadcastPush and hands it to the linkd client's onPacketReceived. What it never does is send the room a GameStatusChangeNotification. That notification is probably what tells the room a game has moved into a ready or running state, so the path from "status arrives" to "panel appears" has no coverage today.

I don't want to call the room component or the numeric view directly. The point is to exercise the path a real push takes: the broadcast packet is parsed, the inner uri is dispatched, and the room reacts. So I'm adding a small pushToRoom helper that takes any Protocol2 notice, serialises it with ProtoHelper.protoToByteBuffer, strips the header with skipHeader, and builds the outer broadcast frame by hand in little-endian. The frame carries the length, the RoomBroadcastPush uri, a 200 result short, a uid of 4242, a zero int, ROOM_ID, the inner uri, the body length as a short, and then the body. The fixed part is 32 bytes. I'm following the layout the existing seat-layout helper uses rather than inventing a new one. Because it accepts a generic Protocol2, later game-related tests can reuse it.

The notification sets gameId "1", gameType 4, runningStatus 2, startUid 4242 and statusTs 1 on the room's ROOM_ID. I'm assuming gameType 4 is truth-or-dare and runningStatus 2 means ready. That matches the running status of 4 that enterRoom stores and the TruthOrDareItem already imported, but the exact meaning of these numbers still needs a look in the game-status handling before I trust the test's name. statusTs is positive, in case the handler drops stale or zero timestamps. The startUid matches the uid in the frame header.

After the push I idle the main looper for a second, the same way the click helper does, so any posted UI work runs. Then I look up R.id.numeric_game on the page.

The assertions are deliberately narrow: the view with that id exists, is a VelteNorView, and isShown is true. isShown covers the whole ancestor chain, so it catches the panel being inflated but left hidden. I'm not checking panel contents or timers. This test is only about a ready game reaching the screen over the room.